The protected "more results" flag in the news list base activity is named `isHashMore`. That name is misspelled and reads like a method, and it doesn't match the `m` prefix used for fields such as `mContext`. Rename it to follow the field convention so the pagination code in subclasses reads clearly.

`NewsListBaseActivity` declares `protected boolean isHashMore`. `SearchNewsActivity` sets it in `loadSearchData` from the `hasMore` argument and reads it in `onMyGetBootom` to decide whether to ask `searchPresenter` for the next page, using `mData.size()` as the page index. The logic is fine. The name is the problem: "Hash" looks like a typo for "Has", and the "is" prefix clashes with the `m`-prefixed fields next to it. The log line in `loadSearchData` already says "mHasMore", so that is the natural name. I'm keeping the field and its meaning and not adding an accessor, because subclasses already touch the base fields directly, as they do with `isFirst` and `mData`.

The field is protected, so every subclass of `NewsListBaseActivity` may use it. I have to search the whole project for `isHashMore` and update each use, or the build breaks. Behaviour doesn't change, so no new test is needed. A quick check that scrolling to the bottom still loads another page while results remain, and stops once a response reports no more, is enough.